The screen that picks a location on the map works, but its code is hard to read and easy to misread. Success checks compare raw numbers (0 for a location fix, 1000 for a POI search) instead of the map SDK's named codes. A local variable in the header-text handler has the same name as a class field. There are throwaway temporaries and an unneeded cast. I want this tidied with no change in behaviour, so the next person can see what each check means. Nearby, a home-fragment method that sets the unread badge count is confusingly named `setCurrentTab`.

Today, `onLocationChanged` treats `getErrorCode() == 0` as success. On that path it forwards the fix to the listener, builds the `address` field from city, district and road, and calls `handleLocation`. Any other code is logged under the "AmapErr" tag with the error info, and a "定位失败" toast is shown. The POI search callback accepts only `rcode == 1000`. Both numbers are bare literals. A reader has to know the SDK's conventions to see that one means a good fix and the other a good search. The SDK has named constants for both, and using them makes each condition explain itself.

I need to confirm that `AMapLocation.LOCATION_SUCCESS` is 0 and `AMapException.CODE_AMAP_SUCCESS` is 1000 in the SDK version this project links. That is probably true, but the whole point of the cleanup is that behaviour stays the same. If either value differed, the success branch would quietly change. I also need the `AMapException` import from the services core package.

In `handleLocation`, a local named `address` shadows the field. The local joins province, city, district and road. The field set in `onLocationChanged` leaves out the province. Because the local is only passed to `streetText.setText`, passing the expression straight in changes nothing. The field is untouched before and after. The existing comment already describes the province difference, so I keep that point and drop the part about shadowing, since it no longer applies. I choose not to "fix" the mismatch by writing the field from here. That would change what other users of `address` see, and this is meant to be a no-behaviour-change pass.

The smaller items are these. The `MyLocationStyle` temporary is used once, so it can be built inline in `setMyLocationStyle`. The error string is also used once, so it can go straight into `Log.e`. In the geocode callback, `mGeoAddress` has a member-style prefix even though it is a local, so I rename it `geocodeAddress`. I also drop the `(GeocodeAddress)` cast, which only works if `getGeocodeAddressList()` returns a typed `List<GeocodeAddress>`. That is probably the case, and the compiler will tell me if not. If the list is null or empty, `searchPoint` keeps its previous value, `pageIndex` is reset to 0, and `searchPois` still runs. That stays exactly as it is.

In the event-find fragment, `setCurrentTab(int num)` really stores an unread count and pushes it to the popup badge, so I rename it `setUnreadCount(int count)`. The call in `ActivityHome`'s unread-room callback must change with it. I should search for any other callers before renaming. While there, I also fix the swapped field names: the "possible people" bean is called `congenialInclination` and the inclination bean `congenialPossible`. I rename them to `possibleKnowBean` and `inclinationBean`. I update `removeUser` and the doc comment on `inclinationList` to match. I rename the adapter parameter `event` to `category`, since it is an `EventCiModel` used for category tags. I drop the redundant `OnRefreshListener` cast on `this`.

There is little new logic to test, so checks should pin down that behaviour is unchanged. Error code 0 still forwards the fix and updates the header. A nonzero code still logs and shows the failure toast. A POI result with rcode 1000 that matches the current `poiQuery` is still accepted. Other codes, and results from older queries, are still handled as before. An empty geocode result still searches around the old point. The badge still shows the summed unread count after the rename.